After restoring several videos, the result screen can report the wrong number of recovered files. Today it shows how many videos were selected, not how many were actually copied. The progress counter shows the position of the last success rather than a running total. A large file may also be copied only in part without any sign of it. The progress text and the result screen should both report the videos that were really restored, and every copied file should be complete.

In the multi-video restore task, each iteration copies a video with a single `inChannel.transferTo(0, inChannel.size(), outChannel)` call. It then sets `restoredCount = i + 1` and publishes that value. The existing comment already says this is a 1-based index, not a success count: if the second of three fails, the third still reports 3. In the post-execute path, the result intent gets `restoreListener.val$a.size()`, which is the selection size, so failures never reduce the number shown.

My fix is to increment `restoredCount` only after a copy succeeds. A failure throws `IOException` before the increment, so the counter skips it. I'll pass `restoredCount` as the "value" extra instead of the list size. `transferTo` returns how many bytes it moved, and that can be fewer than requested. I'll loop, advancing the position by the returned amount, until everything up to `inChannel.size()` is written. That seems better than swapping in a stream copy because the channel setup stays as it is.

The same two bugs probably exist in the sibling tasks, so they need the same treatment: the photo task's index-based count and `val$a.size()`, and the single-video task. The single-video task needs a success count that its activity can read instead of the hard-coded 1. The audio result screen should use its task's progress value rather than the model list size. Tests should check that a failure in the middle yields a count of successes both in progress and in the result extra, and that a zero-byte file ends the loop at once.